AppMetadata still extends an opaque base class and checks its app id through an unclear helper call. Because of this, it is hard to read and it doesn't match how the rest of the measurement package is moving to readable names. The parcelable base and the precondition check should use the descriptive shared types, and behaviour must not change.

Right now AppMetadata extends v6.a_2, and its long constructor calls u6.l_2.e(appId) before it stores appId. The null-out for empty appInstanceId happens further down. Judging from the other classes that get the same treatment, v6.a_2 is probably the safe-parcel base and u6.l_2.e is the not-empty check. ConditionalUserProperty is moving to AbstractSafeParcelable, and ConditionalUserProperty, BooleanPreference, AppEvent and TimestampStore are moving to app.bind.Preconditions, with checkNotEmpty, checkNotNull and checkArgument. AppMetadata should follow the same pattern so the whole package reads consistently. A local alias or a comment would leave the opaque name in place, so I won't do that.

The work is to import Preconditions and AbstractSafeParcelable, change the superclass, and swap the check to Preconditions.checkNotEmpty(appId). I still need to confirm that checkNotEmpty rejects null and empty strings in the same way the old helper did. I also need to confirm that AbstractSafeParcelable provides what CREATOR and the writeToParcel path depend on. Other AppMetadata constructors, which I haven't edited here, may need a look. A test should build AppMetadata with an empty appId and expect a failure. It should also round-trip a valid instance through a Parcel.